The member loyalty point screen has no route the app can open, and the local stub shop server has no loyalty data to serve. Members should be able to open the screen and see their balance, the earliest expiring points and their records, with a failed load offering a reload.

TestShop is the singleton the tests share. It builds shop, member, checkout and coupon data and chains their registrations onto ShopServer before starting the server and TLS. Nothing in that chain serves loyalty points, so a loyalty screen under test would have nothing to load. I mean to add a LoyaltyData built from shop, plus a matching registerLoyaltyApi call in the same chain, and expose it as a val the way members and coupons are exposed. Keeping the stub inside TestShop, instead of starting a separate server per test, keeps one port and one TLS setup. Where the loyalty data takes its numbers from shop, and how registerLoyaltyApi lays out its endpoints, still needs a look.

Outside this file, the screen needs a routing name and a router registration pointing at MemberLoyaltyPointFragment. A Robolectric test should open the route for member 1 and check three things: a balance of "70", an earliest expiring amount of "100", and that the record count equals the member's rewards plus one footer row. Opening an unknown member such as 99 should show the error dialog offering a reload.